The ad adapters record a failed load inconsistently. In the feed ad adapter, an error or an empty result calls a reload routine, and it handles extra media info under a name that differs from other adapters. The feed adapter should mark its load failure and store media extra info through the shared base-class operations, so failure state stays uniform across ad sources.

Today, when the feed ad request's onError fires or onFeedAdLoad gets a null or empty list, FeedAdAdapter calls reloadAd(). On success it passes the first ad's media extra info to handleMediaExtraInfo. Sibling adapters call the same steps by other names: markNoAd, onNoAd, handleLoadError and dismissAd for failure, and applyMediaExtraInfo for extra info. That makes it hard to tell whether they all set the same state. I am moving them onto shared names, markLoadFailed and setMediaExtraInfo. So in this file both failure paths call markLoadFailed() and the success path calls setMediaExtraInfo.

I keep notifyError in onError as it is. The empty-list branch still only marks the failure and returns without notifying; I am not changing that here. I still need to check that markLoadFailed and setMediaExtraInfo exist on AbstractCsjAd with matching signatures, and that no caller relied on reloadAd doing anything beyond recording the failure. A test should check that an error or an empty list leaves the adapter in the failed state, and that a successful load stores the media extra info before onAdLoaded fires.